The single-line chart view with bottom text crashes or misbehaves in three common setups. If the layout leaves out the circle image attribute, onDraw throws as soon as any point exists. If the layout leaves out the column or row count, the table falls back to zero columns and rows instead of the documented defaults of 6 and 4. Passing an empty list to setData is not treated like null. I want the view to draw sensibly with minimal XML attributes: no circle image when none is given, default grid counts, and an empty list clearing the chart.

Right now the attribute-reading code calls a.getInt for bc_tableColumn and bc_tableRow with a fallback of 0. That overwrites the field initialisers, which the existing comment says are 6 and 4. A layout that leaves these attributes out gets a zero-sized grid. The fix is to pass mTableColumn and mTableRow themselves as the fallback values, so an unset attribute keeps the field defaults. I prefer this to hardcoding 6 and 4 a second time, because it keeps one source of truth. It works only because the field initialisers run before the constructor reads the attributes, and I expect that holds since they are plain field initialisers.

The circle image comes from bc_circleSrc with a default of -1. The existing comment already admits that decodeResource then returns null and that onDraw would throw once any point exists, because the point loop calls mCircleBitmap.getWidth() with no check. I could make the attribute required or supply a default drawable. Skipping the bitmap draw when mCircleBitmap is null is less intrusive and lets the lines and text still render. Only the bitmap block moves inside the guard. The per-point text drawing that follows must still run for every point, so I keep it outside the check. The comment should now say that no circle image is drawn, instead of describing the crash.

In setData, a null list already sets mList to null, invalidates and returns. An empty list gets past that check and reaches the later code, which probably computes maxima or divides by the list size. I still need to look at the rest of setData to confirm how an empty list fails. Either way, treating empty the same as null is the simplest way to get "clears the chart", which is what the javadoc promises for null. No callers need to change, since the signature stays the same.

Tests should cover four cases. Inflating the view without bc_tableColumn or bc_tableRow should leave the counts at 6 and 4, and explicit values should still override them. Drawing to a canvas with data but no bc_circleSrc should not throw and should still draw the text. setData with an empty list should leave mList null, matching the null case. A non-empty list should still be stored and drawn with the circle bitmap when one is configured.